The in-progress insurance list misbehaves in two ways. When the screening filter's project name holds spaces, Chinese characters or symbols such as & or =, it goes into the request URL raw, so the query breaks or filters on the wrong text. And when a request comes back with no rows, the list can stay stuck. After a pull-to-refresh it stays disabled, and after an empty load-more the page counter stays advanced. The filter should work with any project name, and the list should stay usable after an empty answer.

The request URL is built in a StringBuilder from pageNum, a fixed rows=10 and whatever selectFilterMap holds. Each value is appended exactly as stored. A project name typed by the user can contain anything, so proName is the value that needs encoding. I will wrap it in URLEncoder.encode with UTF-8 and leave companyId, bu and the others as they are, since they are probably ids chosen from lists. The encode call declares UnsupportedEncodingException. I still need to check that the URL building already sits inside a try that catches it, or else handle it. I also need to update the comment that says values go in with no URL encoding.

The second problem is in showListData. On pull-down refresh, the listener sets isPullDownReresh, calls setPullLoadEnable(false) and setEnabled(false), and resets pageNum to 1. The comment there says the list is turned back on only when rows arrive. So when the "无数据" branch runs, nothing turns it back on, and the user is stuck with a disabled list. In that branch I will call setEnabled(true) and setPullRefreshEnable(true), and fix the comment to say the list comes back when the answer arrives, not only when rows arrive. For load-more, pageNum has probably been incremented before the request. An empty page should not count as consumed, so if this was not a pull-down refresh and pageNum>1, I step it back by one. The pageNum>1 guard keeps the counter from going below 1.

A test should check that a proName such as "a&b 项目" goes out encoded and that other filters are unchanged. It should also check that an empty refresh leaves the list enabled with pull-to-refresh on, and that an empty load-more on page 3 leaves pageNum at 2.